Several order screens show wrong data after saving and syncing orders. New order numbers come out wrong once a salesperson passes order 9. Retailer day close sends only one order per distributor instead of every pending order for the day. Line subtotals lose their decimals and plate ids turn into numbers. A saved order loses its time. An order re-sent under another retailer duplicates its lines. A list read from one history query changes when another query runs. These should all behave correctly, with tests that catch any regression, because day close and numbering feed what reaches the server.

The order storage layer has several separate faults, and I want one test class that covers each of them. In DBHandler_FinalOrder, getMax runs MAX over order_id. That column is TEXT, so the comparison is between strings: "9" beats "10", and the next order number is taken from 9. Get_RETAILERDaycloseOrderNumber groups by distributor_id, so two pending orders to the same distributor on the same day collapse into one row and only one order is synced. DBHandler_OrderItemDetails reads sub_total and plate_id with getInt and then converts the result to a string. That turns "37.5" into "37" and breaks any plate id that is not a plain integer. This happens in both the sync read and the order-id-wise read.

For the max, I cast order_id to INTEGER inside the query. Changing the column type would need a migration and would risk existing rows. One consequence is that a non-numeric id casts to 0 and can never win, which is acceptable for generated order numbers. The history handler's getMaxFromOrderHistory probably has the same string-MAX problem and needs the same treatment. I check it rather than assume. For day close, grouping by order_id keeps one row per order, and each row still carries its distributor, because order_id is unique in that table. I keep the GROUP BY instead of dropping it, so any accidental duplicate still collapses. For the item details, reading with getString returns exactly what was stored. getDouble would reformat values and would still break on plate ids.

Other items need a look in handlers I am not touching here. The first is Add_Orderwise_Data and Get_All_Item in DBHandler_Order_Master: the order time is probably either not written or not read back into get_order_time. The second is insertAllOrder in DBHandler_OrderHistory. When the same order id arrives with a different retailer, it should update that order and not add its item lines again. The third is the getters that fill a shared member list. The "clear and refill" pattern in FinalOrder suggests the history handler probably does the same. If so, a list returned from getOrderHistoryFromAll is emptied and refilled when getHistoryOrders_RetailerWise runs. Each getter should return its own fresh list. I also notice that the onUpgrade methods only drop tables when newVersion equals 1. That means a real version bump would run onCreate on tables that already exist. Both handlers should drop unconditionally.

For the tests, I store orders "9" and "10" under the same orderBy in both the history and the final-order tables. Then I assert that each max is 10. Both orders use the same distributor D1 and the same date and status. I assert that day close returns two rows, which pins the grouping fix.

Next, I save an order master row with the time "10:15 AM" and read it back. I add an item line with subtotal "37.5" and plate "PL1". I assert the subtotal comes back through get_SynData, and both the subtotal and the plate come back through Get_Data_Order_ID_Wise, so both readers are covered.

I extend the existing upsert test. It re-sends ORD1 with R1 swapped for R2, then expects one order for R2 and still three lines for ORD1. In the pending-filter test, I keep the list from getOrderHistoryFromAll, call getHistoryOrders_RetailerWise, and assert that the kept list still holds "A" and "C". This needs imports for the final-order, order-master and item-detail handlers and for Order_ItemObject.